The shared row binding is named `CategoryRowBinding`, but six different holders reuse it for gifts, top-ups, search banners, codes and avatars, and none of these are categories. The name misleads readers about what the class is for. It should get a neutral name that describes what it is: a root plus three positional view slots.

`ShapeHolder` takes a `CategoryRowBinding` and uses `binding.container`, cast to `CardView`, as its itemView instead of `getRoot()`. `CheckableHolder` does the same. The other holders (`ViewPairHolder`, `BannerHolder`, `AvatarHolder`, `CodeHolder`) pass `getRoot()`. Every adapter builds the binding from a root, three views and an int, and each holder's comments say which of leftView, centerView and rightView means what. So the class is really a generic three-slot binding, and "Category" describes none of its current uses. I'm renaming it to `ThreeViewBinding`. I considered giving each holder its own binding type, but that would duplicate one class several times just to change the names.

This rename changes no behavior. The constructor arguments, the slot casts and the itemView choice all stay the same. Every import, field, constructor and `new` call in the holders and adapters has to move to the new name, and the binding class itself probably needs renaming as well. I still need to check the files I haven't opened for leftover references. The compiler will confirm whether the rename is complete. It's also worth one test that inflates a row per adapter and checks that each holder still gets the right view types.